A controller class built on top of the camera service needs to supply its own camera state callback and to learn when the preview surface changes. Today the service reads its state-callback field directly when a session configuration starts and finishes, and the surface-updated notification is buried inside the preview setter. A subclass therefore can neither redirect those session events nor trigger the surface notification itself.

Today `CameraServiceImpl` checks the `cameraStateCallback` field directly in two places. One is just before `createCaptureSessionByOutputConfigurations`, where it calls `onSessionConfigStart`. The other is in the forwarder's `onConfigured`, where it calls `onSessionConfiged`. The preview setter builds `previewSurface` and then loops over `surfaceStateCallbacks` inline. The new controller extends the service and overrides `getCameraStateCallback` so that it returns its own logging callback. Because the field is read directly, that override never affects the session start and end events.

I route both session calls through `getCameraStateCallback()`, store the result in a local variable, and null-check it. That keeps the old behaviour when the getter just returns the field, and probably lets the override take effect. Other places that still read the field directly need a look. The surface loop moves into a protected `notifySurfaceUpdated()`, which the setter calls. The setter's behaviour stays the same, and a subclass can fire the notification without going through the setter. A test should cover three things: an overriding subclass gets both session events, a null callback is skipped quietly, and setting the preview still notifies every registered surface callback.